The item type of a parsed page element is stored as a bare integer. The HTML loader writes values like 1 through 6, and the browser's drawing switch reads the same values back. Nothing ties the two ends together except comments, and those comments have to spell out which number means password, radio, rule and so on. That makes both sides hard to read and easy to break when one side is edited. I want the item kinds to have names used everywhere the type is set, defaulted or switched on, with no change in behaviour.

Today HtmlLoader sets item.type to literal integers. An HR or closing TITLE gives 6, a TEXT input 1, a PASSWORD input 2, RADIO 3, CHECKBOX 4 and SUBMIT 5. The default in TItem is 0, which stands for plain text. The WebBrowser drawing code switches on the same literals. The case for 6 falls through into the case for 0 on purpose, so a rule is drawn and then the item's (empty) text is laid out. The only link between producer and consumer is the numbers themselves and comments such as "type 2" or "type 6".

The fix is to give each kind a named integer constant on TItem: TEXT, TEXTBOX, PASSWORD, RADIO, CHECKBOX, BUTTON and HLINE. Then every assignment, the field default and every case label uses those names. I keep plain int constants rather than introducing an enum or a class hierarchy. This is a MIDlet, the code already compares ints everywhere, and switch case labels need compile-time constants. Static final ints provide that with no runtime cost. Each name must keep the exact value it replaces (TEXT 0, TEXTBOX 1, PASSWORD 2, RADIO 3, CHECKBOX 4, BUTTON 5, HLINE 6). Other code may still compare type against raw numbers, and I need to check for that.

The edge cases are mostly about keeping behaviour identical. The HLINE-to-TEXT fall-through in WebBrowser depends only on the order of the cases, not their values, and I keep its explaining comment updated to say "as TEXT does". In the loader, the test tmpLink.startsWith("P") still picks PASSWORD, because only TEXT or PASSWORD reach that branch. The comments that named numbers now name the constants instead. The TItem field default becomes TEXT, so items created with new TItem() still count as text.

Beyond these three files, I should search the project for any other place that reads or writes type. TForm.getUrl and the key-handling code are likely candidates. They should either use the names or at least stay numerically consistent. A test should check that each constant has its old value, and that parsing a page with HR, text, password, checkbox, radio and submit inputs yields the same type values as before.